The game-room tests only cover a player opening a fresh room as its owner and playing rounds, so several user-facing flows have no coverage: rejoining a game already in progress via the reconnect prompt, sending a gift and seeing the diamond balance update (and being refused when it runs short), a spectator entering and showing in the watcher count and list, and a player leaving so the seat is freed for someone new. These flows break easily, so I want end-to-end tests against the stub servers that pin each one down.

Today the test class has one way into the room. A private `open` helper builds the `GameRoomActivity` intent with cause "normal" and waits until the member list holds exactly one player, the owner. It then seats the other eleven. Teardown resets the game IP, port and user base, but leaves the application's `gameStatusList` and `giftList` alone. Both are static lists the app fills from HTTP at startup. If one test fills them, the next test inherits that state, so I clear both in teardown.

To test reconnecting I need to enter with cause "reconnect" into a room that is already full and mid-game. The exact-one-member wait no longer holds in that case: the user finds twelve players, not one. I split the intent-building part into an `enter(subType, cause)` helper that waits only for a non-empty member list. `open` stays a thin wrapper that enters with "normal" and seats the rest, so the existing tests don't change.

For the reconnect test I seat "c101" and the eleven others server-side. I push a state change with command 71, give 101 its career via command 226, kill 106 with command 215, and move the game to state 19. I also put a `GameStatus` with id 20 into `gameStatusList`, as startup would. I'm not yet sure the id lines up with state 19; that needs checking against how the fragment maps state codes. Before entering, I assert that the stub recorded 101's last room, since that is what drives the prompt. After entering, I check that `CURRENTSTATE` is 19, the member list holds twelve, the career is 6 and 106 has no life left. Those values show the room was rebuilt from server state rather than started fresh.

The gift test seeds one gift into `giftList` and gives it a price of 3 on the game stub. The user starts with 10 diamonds on both sides. I open the seat-5 detail dialog, tap send gift, then tap send in `SendGiftDialogFragment`. The test expects command 230 with count 1, the on-screen balance to read 7, and the stub balance to be 7. Then I drop the server balance to 2 behind the client's back and tap the combo button. Command 230 should go out with a count of 2. The refusal should surface as the toast "金币不足", which I read through `ShadowToast`. Testing the server-side refusal, not a client-side pre-check, matters because the client's cached balance is stale in exactly this case. I still need to confirm the stub exposes `giftPrice` and a mutable `diamond`.

For watchers, user 113 joins with command 50 after the table is full. The count text in `guanzhuan_renshu` should become "1人". Tapping the guest-count area should send command 64 and open `GuestDialogFragment`, whose list adapter should have one row. I wait for the adapter to be non-null first, because it is probably set only after the reply arrives.

For leaving, 105 sends command 57. The member list should drop to 11 with 105 gone. A newcomer 113 should then sit at location 4, the freed seat; that presumes locations are zero-based, which I should verify against `tapSeat`. Finally, the user taps back and confirms. That should send "57 ROOM c101" with the token-style id and finish the activity. Every wait goes through the existing `waitFor`, so the asynchronous socket traffic doesn't make the assertions flaky.